Every UI test that starts from the launcher goes through the same two steps: it builds the entry activity with Robolectric, then waits for the main screen. Every check of what a screen shows also reads the texts off the activity's window decor view. This repeats across the sign-up, log-in, Facebook, event-host and event-registration tests. I want one short way to open the app and one short way to read a screen. That keeps each test focused on the user's steps, not on Robolectric plumbing.

Right now the sign-up test, like the others, calls Robolectric.buildActivity(EntryActivity.class).setup() and then Host.next(MainActivity.class) to get the main screen. Its "my profile" wait uses Host.texts(main.getWindow().getDecorView()) to look for "Sam". The log-in, Facebook and event tests repeat the same two lines and the same decor-view call. So each of those files imports EntryActivity and Robolectric for no other reason. The fix is to give Host two helpers. Host.start() launches the entry activity and returns the MainActivity it hands off to. Host.screen(activity) returns the visible text of an activity.

The helpers belong in Host, not in a shared base test class, because the tests already lean on Host for next, result and waitFor. Host.screen should probably wrap Host.texts on the decor view rather than replace it, since other callers may still need texts on a sub-view. Host.start has to keep the same behaviour: the entry activity is fully set up before the main screen is taken. Once the helpers exist, the now-unused imports come out of each test. The tests should still pass unchanged, with the profile name appearing on the main screen after the account flow finishes.